The Caldatro QuaroDor screen still calls `BaseScreenKt.BaseScreenCO` while other screens in the app are moving to `BaseScreenKt.BaseScreen`. The screen should go through the same shared base screen, so it behaves the same way and the old entry point can be retired.

Right now `QuaroDorScreen` hands the view model, `function03` in the fifth slot, the remembered effect handler `objRememberedValue7` and the remembered content lambda to `BaseScreenKt.BaseScreenCO`. The content lambda renders `quaroDorContent`. The same switch from `BaseScreenCO` to `BaseScreen` is being made in the travels, travel detail, order, main, notify-problem and TelraFen QR screens. If this screen is left on `BaseScreenCO`, it is the odd one out. I change only the callee name and keep the argument list, the nulls and the composer flags exactly as they are. That way every slot still lines up, including `function03` in the fifth slot.

Before I rely on this, I still need to check that `BaseScreen` accepts the same parameter order and the same default mask. If it does, the remaining `$default` and changed-bit arguments mean the same thing. I also need to search for any other callers of `BaseScreenCO`. A test should pin down two things: that `function03` still reaches `BaseScreen` in the fifth slot, and that effects still reach the `mutableState2` handler.